In parsePhone, the local variables are named `s` and `s1`, so it is hard to tell which one holds the raw URI part of the header and which holds the address once the scheme and angle brackets are stripped. I would like clearer names that say what each value is. Behaviour must not change, because callers depend on the current phone key, number and domain output.

Right now parsePhone splits the input on " <" and keeps the second piece if there is one, otherwise the first. It stores that in `s` and checks it for "sip:" or "tel:" to set the phone key. Then it strips those prefixes and the angle brackets into `s1`, and splits `s1` at the first "@" when that sign is past index 0. Neither name tells a reader what the value is. I'll rename `s` to `uri` and `s1` to `address`, since those describe the two stages. I'm doing only a rename. It's tempting to also fix the Cyrillic-commented logic or change how replaceAll is used, but that would mix a behaviour change into a readability change. Both variables are local, so nothing outside this method has to change.

The edge cases must behave exactly as before. Input without " <" uses the whole string. A value containing neither scheme leaves the phone key unset. An "@" at index 0 means the whole address becomes the number and no domain is set. The domain substring still includes the "@". An existing test, or a quick new one, should check these cases with identical outputs.